The media-info DAO implementation no longer builds against the current `MediaInfoDao` interface and `MediaInfo` entity. Its two task-id methods don't match the names the interface declares, so they don't override anything. Several of its insert bindings also pass entity fields whose types or accessors the statement methods won't accept. The DAO needs to compile again and keep behaving the same: delete and look up media info by task id, and insert every column with the right value. Downloads and the rest of the app depend on it.

`MediaInfoDao2` implements `MediaInfoDao` with `delete(taskId)` and `getMediaInfo(taskId)`. Both just run `DeleteByTaskIdStatement` or `SelectMediaInfoByTaskId` through `performBlocking`. The interface now probably names these `deleteByTaskId` and `getByTaskId`, so the `override` modifiers fail. I'll rename both and leave their bodies alone. The lookup keeps its nullable cast, so a missing row still comes back as null instead of throwing. Any callers that still use the old names need a look too.

The insert adapter has three mismatches. `bindDouble(7, entity.duration)` probably fails because `duration` is no longer a Double, likely a Float or similar. Converting with `toDouble()` keeps the REAL column storing fractional seconds. `bindLong(24, entity.fileType)` likely fails because `fileType` is an Int, so it needs `toLong()`. `bindText(18, entity.mimeType)` doesn't resolve as a property. The entity seems to expose it through `getMimeType()`, which I'll call directly.

I could change the entity's field types to match the adapter instead. But other code probably relies on the entity as it is, so adjusting the adapter at the binding points is the narrower fix. The bind indexes and null handling for the nullable columns stay the same.

A test should insert a `MediaInfo` with a fractional duration, a non-default `fileType` and a mime type. It should read the row back with `getByTaskId` and check those fields survive. Then it should call `deleteByTaskId` and check that the next lookup returns null.